The customer display presenter still types its presentation request and its lifecycle callbacks with opaque short names. The request field is an `r0_2`, the local copy is a `U2.k0_2`, the owner parameter is an `androidx.lifecycle.u_2`, and the job is stopped with a bare `c(null)`. Anyone reading the start and stop logic has to guess what these are. The presenter should say plainly that it holds a coroutine Job, receives a LifecycleOwner, and cancels the job, with no change in behaviour. This matches the readable-types cleanup happening in the neighbouring UI code.

Today the presenter keeps its pending coroutine in `presentationRequest`, declared as `r0_2`. In `f(owner)` it registers the display listener on a main-looper Handler. It then reads the field into a local typed `U2.k0_2`, calls `c(null)` on it if it is non-null, and stores a fresh launch from `U2.B_2.u(androidx.lifecycle.L_2.f(owner), ...)`. In `g(owner)` it cancels the same way, nulls the field, and then deals with the display manager. The logic is sound: at most one request runs, and a repeated stop is harmless. The only problem is that the types and the call hide their meaning.

I plan to import `kotlinx.coroutines.Job` and `androidx.lifecycle.LifecycleOwner`. The field and both locals become `Job`, both callbacks take a `LifecycleOwner`, and `c(null)` becomes `cancel(null)`. I use one `Job` type for both the field and the local instead of keeping the two separate short names, because the local is just a copy of the field. I am not touching the launcher call or the scope lookup. Those still use short names, and renaming them belongs to other work. The interface `androidx.lifecycle.d_2` also stays as it is. I still need to check that its `f` and `g` signatures accept `LifecycleOwner` and that `U2.B_2.u` returns something assignable to `Job`. If either fails, the class will not compile.

Behaviour should be identical, so the existing lifecycle tests should hold. Starting twice should leave one live request and cancel the earlier one. Stopping should cancel the request and clear the field. Stopping twice should not throw.